The registration flow keeps its shared state under names that do not agree from step to step. Step 1 and step 2 read and write a "registration request" with a "mobile phone" field, while step 4 reads the same details through "personal data", plus separate "account", "answer" and "verification" objects. The data types also sit as loose classes in the contact package. I want one consistently named set of registration data that every step, and the PIN watcher, use the same way, so the steps plainly share the same values. The screens should keep sending the same request parameters as they do now.

Right now RegisterStep2Fragment gets the user's phone number by calling getRegistrationRequest().getMobilePhone() on the activity's data object. It does this in three places: the initial getIntervalOTP request, the resend path, and the inquiryRegister call, which also reads getName() and getEmail(). When validateTokenRegister answers with a token, the fragment stores it through getTokenRequest().setRegisterToken(...) and moves on with nextStep(). PinTextWatcher puts the typed PIN into a TokenRequest and saves it with setTokenRequest. Step 4 then builds postingRegister from getPersonalData(), getAccountData(), getAnswerData() and getVerificationData(). So one object is reached under different names depending on which step reads it, and that makes it hard to be sure that step 4 posts what step 1 collected.

My plan is to group the registration data types as nested types under a single holder in the contact package and give them short, consistent accessors on the activity's data. These are getRegistration/setRegistration with getPhone/setPhone, getToken/setToken, getNewAccount, and getAnswer with setQuestion/setResponse. The other route would be to keep the old loose classes and only alias the step 4 accessors. That would leave two vocabularies in place, so I'm doing the rename everywhere at once. I'm leaving the query parameter names alone: the URLs still send mobilePhone, name, email and token, so the server sees no difference.

In this fragment, the imports change to the nested RegistrationRequest, every phone lookup becomes getRegistration().getPhone(), and the server token is stored with getToken().setOtp(...). I also want to register the PIN watcher through addTextChangedListener instead of setPinTextWatcher. PinEntryView probably needs to expose that standard TextWatcher hook, and I still have to confirm it forwards text changes the way the old setter did. If it doesn't, PinTextWatcher never fires and validation never starts. PinTextWatcher, RegisterStep1Fragment and EmoneyRegisterStep4Fragment have to move to the new names too. Any other screen that touches these accessors needs a look.

There are two edge cases. First, step 2 still depends on step 1 having stored the registration before this fragment is created. If getRegistration() returns null, the phone lookup fails the same way it does today, and the rename does not change that ordering. Second, PinTextWatcher calls setToken with a fresh TokenRequest holding the typed PIN, and the later response writes the server token into setOtp on that same object. That setOtp has to land on the object PinTextWatcher just stored, not on a stale one.

A test should run step 1 with sample input and then confirm three things: that step 2's resend, inquiry and validate URLs carry the same phone, name and email; that a validate response with a non-empty token stores it and advances exactly once; and that step 4's postingRegister query still lists the same parameters, filled from the values step 1 entered. Typing a full PIN into PinEntryView should trigger the validate request.